The data tab's alarm-type breakdown should describe today's alarms, and the current tests cannot tell whether it does. The fixture has only a few alarms today and six types across the week, so a breakdown built from the week's alarms looks the same as one built from today's. The "其他" slice also needs to carry the combined count of every type beyond the first five, not just show a label. I want the dashboard test to pin this down, so that the breakdown, the today counter and the week's level pie each use the right time window.

Today the dashboard test in `DataDashboardTest` relies on `AppRule.signedIn("src/test/resources/data-tab.json")`, which loads the fixture and signs in at once. With that data, today holds 3 alarms and the week holds 6 types and 6 alarms. The type-share assertion says "the first 5 of the week's 6 types, the rest as 其他". It checks only that there are six rows and that the last one is labelled "其他". It never checks which window the types come from or how many alarms sit in the "其他" bucket. A breakdown built from the wrong window, or an "其他" row with the wrong count, would pass.

The fixture can't separate these cases on its own, so I need to add alarms for this test only. The rule should let me build it, feed the JSON through a transform, and then sign in as a separate step. That way the test can insert extra entries at the head of "risk_events" without forking the shared data file. The rule's start and sign-in steps probably get reworked for this, and other suites that use it will need a look. The alarm-list tests, for example, also start to call their own setup per test instead of relying on `@Before`.

I add four more alarms today for 京A10001, all low level, with rp_type 3, 66, 67 and 68, a few minutes back. Today then holds 7 alarms of 7 distinct types, one each. The breakdown should list five types and then "其他" with `getEd_count_all()` equal to 2, which is still six rows. If the code still drew on the week, the types and counts would differ, and the "其他" count now has a concrete value to check.

The added events shift the other numbers, and I update those expectations rather than working around them. The today counter becomes 7. 京A10001 reaches 8 alarms in the week and stays first in the top-10 list, which still has 3 cars. The level pie now counts 10 alarms in the week, with the same 2 high, so the first percentage becomes "20%" instead of "33.3%". The label for level 4 still shows 1. That exact text also pins down percent formatting for a whole number. I should confirm the formatter really drops the trailing ".0" before relying on it.

Some edge cases need a check. The new events must fall inside "today" for whatever clock the rule fakes, and minutes back should be safe. The rp_type values 66 to 68 need descriptions that the type mapping accepts, or the rows may collapse. The test should fail if the breakdown reads the week's alarms, if "其他" sums the wrong alarms, or if the level pie stops counting the whole week. The pull-to-refresh part of the test stays as it is.